The JSON parsing helpers in LazyVirtualTask, which turn a response string into an object or a list of objects, call Gson through a method named `c` with the class first and the JSON second. That call does not match Gson's public API, so these helpers cannot be relied on to build or to parse. The parsing needs to go through Gson's standard entry point, with the same null-on-failure behaviour as before.

Both helpers first check `TextUtils.isEmpty` and then call `gson.c(clazz, json)`: one on a fresh `Gson` to get a `T[]` that is wrapped with `Arrays.asList`, the other on `getGson()` to get a single `T`. The name `c` is unclear and is not part of Gson's documented API. The real call is `fromJson(json, clazz)`, which takes the string first and the class second, so I am fixing both the name and the argument order. I considered adding a local wrapper that keeps the `c(clazz, json)` shape, but that would only hide the library's API. `ParserUtil` has the same pattern and gets the same correction, so I will look for any other `.c(` Gson calls in the project.

The behaviour around the call stays the same. An empty string skips parsing, and a `JsonSyntaxException` is logged under `TAG` and caught. A test should check three things: a valid JSON array comes back as a list of the expected size, a valid object is parsed field by field, and malformed JSON is logged without throwing.